Issuing a collection letter (催收发函) for a deal doesn't work end to end. Starting from the collection-letter screen's create → 催收发函 action, a user should be able to pick the 催收函 template, fill in its terms, and submit. The letter should then be saved against that specific deal with the chosen template name, so agents can formally chase unpaid commissions.

The create → 催收发函 entry on CollectionLetterActivity opens CollectionContractActivity and passes a form kind of "bargain_collection" plus the deal id. That screen already handles contracts, where params are saved as key/value pairs. For this letter kind, though, it probably doesn't load the matching templates, fill the terms list, or post to the bargain letters resource with bargain_id and template_name. So I need to follow the "bargain_collection" path through the form. The template picker behind R.id.moban should fetch collection templates. Choosing one with btn_sure should fill the listview with editable terms. Tapping R.id.add should submit the letter tied to the deal and finish the activity. It seems cleaner to branch on the passed form kind inside the existing activity than to add a separate screen, since the layout and term editing are the same. The stub server will probably also need a bargain_letters collection and collection templates.

The test should copy an existing bargain under a fresh agreement number so the letter is tied to a new id. It must wait for the templates to arrive, because they load asynchronously after the screen opens. Then it fills the first term, submits, and waits for the activity to finish. Finally it checks that a bargain_letters row exists whose bargain_id matches the deal and whose template_name is 催收函. That checks both the deal link and the chosen template, not just that something was saved.